The vehicle registration certificate editor has no way to reach the server. It cannot load the list of vehicle brands or the models of a chosen brand, and it cannot save a new vehicle or update an existing one. A user can fill in the form, but nothing is stored. The document repository needs to offer these four transport operations, backed by the profile API's vehicle endpoints. Then the editor can look up brands and models, create a vehicle certificate, and edit a saved vehicle by its request id.

Today `DocumentRepository` covers documents, children, personal data and the SSM request calls. `DocumentRepositoryImpl` delegates each of them straight to `DocumentApiService`. It has nothing for vehicles. `CertRegTransportEditingViewModel` already works with `TransportBrand`, `CertRegTransportRequest` and the repository, so the missing piece is the data path. I also need the matching Retrofit endpoints under `api/profile/v1/persons/{userId}/vehicles`: GET for brands, GET for a brand's models, POST to add, and PUT on `/{id}` to edit.

I'll follow the existing pattern of one-line overrides that return `NetworkResult` unchanged. That keeps error handling in the view model, as it is for the other calls. Edit is the one place the repository does more than pass arguments through. I'd rather not make callers pass the id separately, since it could drift from the body. So `editTransport` takes only the request and pulls `request.id` out for the path. The service parameter is `String?`, so a request without an id still compiles. Callers should only edit a request that has already been saved; whether a null id is rejected earlier still needs a look.

The view model's imports and field types change too (`FormTextField`, `iconData`, the new error handling). `ValidatorsBuilder` gains a `beBetWeen` overload whose bounds are lambdas, read at each check, such as the current year for production year. The test should pin that an invalid plate number makes no calls. It should also check that a valid form produces a single saved vehicle with the expected type, plate, certificate series and number, category, VIN and year, followed by `onDocumentSaved`.